Our activities, fragments and dialogs still cast the results of view lookups by hand, though the lookup methods already return the right type. The IDE flags these casts as redundant. Please remove them everywhere so the warnings go away and the code reads cleaner, with no change in behaviour.

In this fragment the adapter callback casts `holder.findView(R.id.iv)` to `ImageView`, and the setup code casts `rootView.findViewById(R.id.recyclerview)` to `RecyclerView`. `findViewById` is probably generic for our compile SDK, so the assignment target sets the type and the cast adds nothing. For `holder.findView` I still need to check that the holder's method is generic too. If it returns a plain `View`, dropping that cast will not compile.

I am not moving to view binding or another binding library. That would be a much larger change, and this task is only about the warnings. I leave casts on non-generic calls alone, such as `(LinearLayout.LayoutParams) getLayoutParams()`, because they are still needed. The same cleanup covers the other screens and the dialog, including subclasses like `MaxRecyclerView`. There the target type still drives the inferred return type. No new test is needed beyond a clean build and a quick check that each screen still binds its views.